The coupon layout never shows its dashed divider line. It should draw a vertical dashed line between the two notches, and the line should stay clean when the view redraws, without copies from earlier frames building up.

CouponLayout extends ConstraintLayout and does its drawing in onDraw. It sets up a DashPathEffect whose dash and gap are both lineHeight long. A ViewGroup with no background is flagged as "will not draw", so the framework probably never calls onDraw here and the dashed line never appears. Overriding dispatchDraw would avoid the flag, but it would change where the line falls relative to the children. The simplest fix is to call setWillNotDraw(false) in the init block, which keeps the existing onDraw path working.

The second problem only shows up once onDraw actually runs. linePath is a field that is reused and never cleared. Each draw calls moveTo/lineTo and adds another segment, so after a resize the old segments at the previous height stay drawn. I reset the path at the start of the line drawing. A test should confirm that onDraw is invoked, and that after two draws or a height change the path holds a single segment running from gapSize/2 to height - gapSize/2.